Three places in BaseRobotTest, after a sensor notification is sent to the mock serial adapter, repeat the same three lines by hand. Each one sleeps, fetches the wheel lines, and takes the last entry. The existing lastWheels helper can't be used there because it always executes a robot command first. This duplication makes the steering tests noisy and easy to get out of step. I'd like these checks to read as one line each, like the command-driven assertions next to them, with no change to what the tests verify or how long they wait.

Right now lastWheels(robot, command) runs robot.execute(command), sleeps 100 ms, calls wheelLines() and returns the last element. Some tests don't trigger the wheel change with a command. They call MockSerialAdapter.getInstance().notify with an "angle e ..." or "mag s ..." message and then wait for the steering loop to react. Those spots copy the sleep, fetch and last-element steps inline, so they also need local List<String> lines variables, and in one test that variable is reassigned later. The cause is that the helper ties "observe the last wheel output" to "issue a command", even though the observation part stands alone.

I'll split it. A no-argument lastWheels() does the sleep and returns the last wheel line. The two-argument overload executes the command and then delegates to it. That keeps every existing call site unchanged. Those call sites still get the same 100 ms wait and the same last-line semantics, because the body moves and is not rewritten. I'd rather do this than add a separate "notify and read" helper that takes the notification string: notify and the observation are separate concerns, and a bare observer fits whatever event came before it.

The inline blocks in the forward/right test and the magnetometer test become single assertEquals calls on lastWheels(). Dropping them also removes the local lines declarations. In the steering test, the later `int count = wheelLines().size();` still calls wheelLines() directly and doesn't depend on that variable, so it stays valid. The expected strings ("left: 7 right: 7", "left: 0 right: 0") stay exactly as they are. Nothing new needs testing. The refactored tests should pass with the same timing and assertions as before, and that confirms the behaviour is preserved.